The home screen binding's view fields use generic names that say nothing about what the views are. Examples are frameLeft, frameRight and includedToolbar, and the included layout is really a native ad. The base binding class is renaming its public fields to match the real layout ids: the two frames become the banner-ad and native-ad containers, and the include becomes the native ad layout. HomeBinding2 has to use the new names so the project still builds. Its behaviour must not change, so the views are tagged, rebound and given a lifecycle owner exactly as before.

HomeBinding2 builds on PhotoEditorBinding. In its constructor it clears the plain tags on two FrameLayouts and on the root ConstraintLayout at slot 0, then links the included binding back through setContainedBinding when that binding is not null. Several other methods forward to the include: the execute step runs its executePendingBindings after clearing this binding's own flags, hasPendingBindings returns true when the include still has work, invalidateAll sets the dirty flags to 0x2 and invalidates the include before requestRebind, and setLifecycleOwner passes the same owner, null included, down to it. Between them these reach the fields frameLeft, frameRight and includedToolbar.

The base class now names those fields frBannerAd, frNativeAd and layoutNative. The constructor parameters keep their old names and order, so the assignment is frameLeft to frBannerAd, frameRight to frNativeAd and includedToolbar to layoutNative. That means I only rename the references in HomeBinding2. The constructor call and slot mapping stay as they are, and each object stays the one it was. The ordering is unchanged too: the include is still invalidated before requestRebind, and its executePendingBindings still runs after this binding's flags are cleared.

Other bindings are being renamed in the same way, so I should search the project for leftover uses of the old names, especially in the activities that read the ad containers. A test should inflate the home layout and check three things: frBannerAd and frNativeAd have null plain tags, the root carries this binding under R.id.dataBinding, and setting a lifecycle owner also reaches layoutNative.